The points-record screen loads its list through an RxJava chain built on single-letter calls with unclear helper classes, so nobody can tell which threads it uses. It should read as plain RxJava: the request runs in the background and results arrive on the main thread.

In init(), the queryCharmCountsPersonRecord(memberId, 1, 15) Observable is chained through c(h.a.m.a_2.b()), then a(h.a.a.b.a_2.a()), then d(new ApiObserver…). Where those methods and helpers point is unclear. From their position they are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. Because of that, the threading is not readable and depends on names nobody can trace. I will write the chain with the standard API: subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), and subscribe(...). I use fully qualified names so the edit stays inside the chain and the file's imports don't change. The same pattern is being converted in CollectCoinsActivity, CustomerServiceWeChatActivity and other screens, so they stay consistent.

I still need to confirm two things. First, that the service method returns an io.reactivex Observable. Second, that ApiObserver is an Observer that subscribe accepts. The a_ callback body and its cast to QueryCharmCountsPersonRecordModel stay as they are. A test should check that the request runs off the main thread and that a_ runs on the main thread with the parsed model.